Across the app, view lookups cast the result of findViewById to a concrete widget type, and the IDE and lint flag these as redundant casts. I want the warnings gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the banner binder, the image, name, price and mall-layout views are fetched with findViewById and cast to ImageView, TextView and LinearLayout. The CardView lookup on the next line already goes without a cast, so the style is mixed. The casts are leftovers from before findViewById was generic. It now infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern appears in several activities and in RecordAdapter's ViewHolder setup, and I'll handle those the same way.

I'll simply drop the casts and keep the declared local or field types as they are. Those types still drive the inference, so each lookup resolves to the same class as before. A wrong type in a layout would still fail at runtime, just as it does now. The cast from model to GoodsInfo is a real downcast, so it stays. No new test is needed. It's enough that the project compiles and that screens like the banner, login and goods detail still bind their views correctly.